The use case that sends mode settings to the EMCU still takes the old system-application object. The repository's saveModes now works with the inverter configuration, so the types no longer match. It should accept that configuration and keep passing completion and errors straight through.

Today SetEmcuCommandUseCase extends UseCase3<SystemApplication>, and buildUseCaseCompletable hands its parameter directly to emcuCommunicationRepository.saveModes. The file also refers to Completable without importing it. In the neighbouring SetInverterModeUseCase, saveModes is called with an InverterConfiguration, loaded through loadOperatingModes. That use case also switches to flatMapCompletable and andThen, and saves the test result through saveEventConfig. So this use case's SystemApplication parameter no longer fits the repository call.

I could convert a SystemApplication into a configuration inside the use case. But that only keeps an outdated type alive, and the KDoc promises a plain pass-through. So I retype the generic and the override parameter to InverterConfiguration and add the io.reactivex.Completable import. Whatever calls this use case probably still builds a SystemApplication, and those call sites need a look. A test should check that saveModes receives the exact same configuration instance, and that both completion and errors from saveModes reach the subscriber unchanged.